The `mapInfos` field in `SearchBottomSheet` is a raw `Map`. Every place that reads a map's details from it has to cast the result to `MapInfo`, both in the sheet and in the search callbacks that reach into it. The compiler cannot check what goes into or comes out of this map, and the casts clutter the lookups. The field should state that it maps map ids to `MapInfo`, and the lookups should read cleanly with no change in behaviour.

Right now `mapInfos` is declared as a raw `Map`. Each lookup does `(MapInfo) mapInfos.get(id)` with an id taken from an `EditorKey`. The sheet does this when showing the "no amenities on this floor" message and when building the current map's name from group name and name. It does it again while walking search results. `AssetRequestPageListener` and `LocalSearchCallback` also read `sheet.mapInfos` directly with the same cast. Since the keys are map ids, I'll declare the field as `Map<String, MapInfo>`. That lets every `get` return `MapInfo` directly and lets the compiler reject puts of the wrong type. This probably assumes `getId()` returns a `String`, which I should confirm. I also need to check where the field is assigned, so that the source map is really keyed by string ids with `MapInfo` values. A raw assignment there would still compile, only with an unchecked warning.

This is a type-only change, so I'm not touching any null handling. The floor message still falls back to "Current Floor" when there is no entry. The result loops still skip entries whose `MapInfo` is null. The lookup that builds the current map name still dereferences the result without a check, because the code comments that the chosen map must have an entry. The casts in the two callback classes have to go in the same change to keep the code consistent. Behaviour should be identical, so existing search tests should pass unchanged. A quick check that results on the current map still clear the "no results on this floor" note would be worthwhile.